With no data set open, the Sequence menu's "Promoser - Find sequences..." item is not covered by the private menu test, and only "Annotate dataset with Ensembl..." is. Both jobs send the data set's ids, so both should warn "<item> needs a data set: please open the data first." before asking for a file. The test should pin that exact text for each.

The private menu test currently clicks "Annotate dataset with Ensembl..." through GenesisTestSupport.click with a 1500 ms wait. It then only checks that the collected dialog titles include "Annotate dataset with Ensembl" and not "Save". It never looks at the message text, and it covers only one of the jobs that need a data set. Promoser also sends the data set's ids and should refuse the same way. I want one uniform message, "<item> needs a data set: please open the data first.", checked exactly.

The other tests are moving to scripted steps with GenesisTestSupport.run, menu and press. I'll use the same here: open the item, press "OK" on the message, and assert that run returns exactly that one message. Pinning the list to a single entry also shows that no second message follows. That replaces the loose negative check on "Save". Looping over both item labels keeps the test small. The production side probably needs the warning text to be built from the item label for both jobs, which still needs a look.